Preferences and layout code are hard to maintain because literals are scattered through it. G opens its settings file with a bare mode of 0. The profile code hard-codes the preferences file name "Hungry Zombies" instead of using the app's name setting. The game scene compares game type and control method against raw numbers and positions pause-menu items with inline coordinates. One pause-message constant is also misspelled "COMFIRM". I want every one of these to use its named value, with no change in how the game behaves or where data is saved.

Right now `loadSetting` and `saveSetting` in G pass 0 as the mode to `getSharedPreferences`. A comment has to explain that 0 means `Context.MODE_PRIVATE`. I'll pass `Context.MODE_PRIVATE` directly, which needs the `android.content.Context` import, and drop the explanation from the comment. Both methods still key the file on `G.APP_NAME`. `ProfileManager.loadInfo` and `saveInfo` instead spell out "Hungry Zombies". So settings and profiles only share a file as long as that literal and `APP_NAME` agree. Pointing the profile code at `G.APP_NAME` puts the name in one place. Before doing that I need to confirm that `APP_NAME` really holds that exact string. If it doesn't, existing saved slots would silently read as uninstalled.

I'm also renaming `PAUSEMESSAGE_COMFIRMMESSAGE_TOP` to the correct spelling, next to `PAUSEMESSAGE_CONFIRMMESSAGE_LEFT`. Any code that reads the old name has to change at the same time, probably the quit-confirm setup in the game scene. I'll search the whole project for it.

In `GameStageScene` I'll replace the raw 0/1/2 game-type checks with `NormalCampaign`, `SurvivalCampaign` and `BlitzCampaign`. The control-method checks against 2 become `JoyPad`. The field size 480x320 becomes `DEFAULT_W`/`DEFAULT_H`, and the pause-menu coordinates become the `PAUSEMESSAGE_*` constants. This is only safe if each constant equals the literal it replaces, so I'll check every value in G first. The 480x320 design size is the likeliest mismatch. A regression check should show three things: settings written by one build still load, an existing profile slot still reports installed, and the pause and quit messages sit where they did before.